Several activities have a private method named unregisterActivity that unregisters nothing. It loads or refreshes data, and in one activity it builds list rows. The misleading name makes the code hard to follow. Each such method should be named for what it actually does. In MyCraneActivity, the vague click-handler local aId should also get a clearer name. Behaviour must not change.

In MyCraneActivity, unregisterActivity is called from the pull-to-refresh listener's onRefresh. Its Javadoc says it refreshes and reloads the first page: it sets refreshing to true, resets page to 1 and calls initData. Nothing in it unregisters anything, so the name misleads anyone reading the refresh path. I'll rename it to refresh, which matches the doc comment and the listener it serves. In the item click handler, the id taken from the adapter item is a crane's id and is passed to CraneDetailActivity. Calling that local craneId makes this clear. The comment there notes the id doubles as a list index. I'm not touching that assumption.

The same misnamed helper appears in other activities. There it becomes loadMessages, showNotice, loadPrizes, loadNotices and buildItems, and MyLoadActivity's comment that mentions the old name needs updating too. These are private methods, so callers sit in the same class. A compile confirms that no call to the old name is left. Since nothing in behaviour changes, checking by hand that pull-to-refresh still reloads page 1 is enough.